GainWisdomScreen gets its default AudioPlayerViewModel through the plain viewModel() factory. That bypasses Hilt, so the player view model can't get its injected dependencies when no instance is passed in. The screen should obtain the player view model through Hilt, the same way the other audio screens are moving to.

Today GainWisdomScreen takes an optional audioPlayerViewModel. If the caller passes one, that instance wins. Otherwise it falls back to viewModel(), which uses the default factory and scopes the instance to the nearest ViewModelStoreOwner. AudioPlayerViewModel is probably a Hilt-injected view model with constructor dependencies. The default factory can't build those, so the fallback path likely fails or bypasses injection. The fix is to fall back to hiltViewModel() instead. It resolves against the same nearest owner, so scoping and sharing with other screens under that owner should stay the same. I keep the parameter-wins precedence unchanged.

The AudioViewModel fallback still uses viewModel(). Whether that one also needs Hilt needs a separate look, so I leave it alone for now and keep the viewModel import. I'm adding the hiltViewModel import, and the project probably needs the hilt-navigation-compose dependency available, which I should confirm. PositiveAudioScreen and SleepSoundScreen already got the same treatment. A test should compose the screen without passing a player view model inside a Hilt test setup and confirm an injected instance is obtained.